Pressing terminate while an operation is running should end that operation at its next pause point. Today nothing checks this, so a long or endless operation could keep changing the model after the user asks it to stop, and a regression would go unnoticed.

The controller test already checks that a new operation can start once the last one has ended. It does not check what terminate does to an operation that is still running. I want an operation that can never finish on its own: it loops forever, bumping `value` on the `Counter` and calling `notifyViews` on each pass. `notifyViews` is probably where the controller pauses the operation, so it is the natural place for terminate to take effect. I reuse the existing `terminate` action and `press` helper, and I use `waitFor` until the value passes 100, so I know the worker is really looping before I press terminate.

The assertion must not depend on exact timing. After pressing terminate I sleep 100 ms so that any step already in progress can finish. Then I record the value, sleep another 100 ms, and assert the value has not changed. Checking right after the press would be flaky. `whenDone` stays empty, because an ended operation is observed through the frozen counter, not through a callback. The earlier sections of the test probably still need a quick look, to make sure `terminate` is reachable here and that the method already allows `Thread.sleep`.